When a download fails, for example because the server answers with an error for a missing page, the progress bar helper never returns. It keeps waiting for a bar that can never fill. The download-with-bar path probably never reports that it has finished either. Separately, a second download through the same object probably reports the first run's bytes as well as its own. Failed downloads should end and report failure, and every download should count only its own bytes.

Today `ProgressBarUtil.growOld` starts `dfw.start()` on a thread it never keeps hold of. It then loops on the calling thread while `bar.getValue()<100`, starting a fresh updater thread on each pass. The only sleep is inside each updater, so the calling thread spins and keeps creating threads. If the transfer fails, the byte count never reaches the final size, the bar never reaches 100 and the loop never exits. I'll keep the download thread in a variable and add a second exit condition: the loop stops once an updater has started after `download.isAlive()` turned false. Stopping as soon as the thread dies, or joining it, would skip the last update and could leave a successful bar short of 100. I'll also sleep 200 ms on the calling thread each pass so it stops spinning. In `DownloadFromWeb`, I probably need to make `start()` return false on failure, set the finished flag on the failure path too, and reset the byte counter at the start of each run. I still need to check all three against the current code.

The tests should pin down several things. A second `start()` on the same `DownloadFromWeb` reports 18 bytes, not 36. `start()` returns false for a missing URL. `isFinished()` becomes true after the bar-driven `download` of a missing URL. `growOld` returns for a missing URL, and the same bar then reaches 100 on a good download. A timeout on the test keeps any remaining hang from blocking the suite.